The menu code tracks the currently selected UI language in a field and method named as if they dealt with game levels. Everywhere, the comments talk about "level 5 table", "previous level" and so on, when the value is really the language index passed to GameAssets.loadLocale. A few comments are also in Turkish. This misleads anyone reading or extending the menu and the English-locale startup path. I want the language-selection state and its loader named and described as what they are, with every comment in English. Menu behaviour must stay exactly the same.

Right now Menu has a public static int called level and a loader called loadLevel(int i). The loader sets level first and then reads the text file. It keeps lines 0–5, the five lines 6+5i to 10+5i, and everything from 36+36i onward, and it counts "~" lines into menuItemCounts. Right after each call in update(), update() hands the same value to GameAssets.loadLocale. The left and right keys on state 2 entry 2 queue pendingAction 2–5, which step this index through 0–5 with wraparound. So the value is plainly the chosen language, and "level" is just a misleading name. Nothing about game levels is involved.

I'm renaming the field to language and the method to loadLanguage. Every comment that says "level" gets rewritten to match: the language-5 table with fixed counts, stateOffset 13 for state 2, the question indices 20 and 30, the wrap targets, and "previous/next language" on keys 52 and 54/53. The Turkish comments become English: the "~" line closing a menu group, the English-mode skip of entry 2 in menu 2 (both the paint loop and the cursor up/down handling), and the note about some choices leaving the menuSelect block without resetting the cursor.

I could leave the field name alone and only fix comments. But the field is public and written from outside Menu, so a comment-only fix would still leave callers reading as if they set a level. Renaming is cheap because every use site is a direct reference.

GameEngine's English-locale startup writes Menu.level and calls Menu.loadLevel(0), so it has to switch to the new names. While there, I can drop the (byte) casts on the state and language assignments. state is a byte field and the constant 1 fits, and language is an int, so the casts do nothing. MenuController has the same kind of naming confusion. Its launchLevel, pendingLevel, paused and enabled really mean pressing a soft key and a one-time platform check, and I'm renaming those in the same spirit. Whatever GameConfig fields it now refers to (okAction, backAction, platformUnchecked, commandsEnabled) need their declarations renamed too. I still need to search the rest of the project for any other references to Menu.level, loadLevel, or the old GameConfig names, so nothing is left failing to compile.

Behaviour has to stay identical, and a few details depend on order. loadLanguage must still assign the field before reading, so that actions 2 and 4 pass the updated value to loadLocale. The wrap logic stays as it is: language > 0 ? 2 : 3 on the left key, and language < 5 ? 4 : 5 on the right key. I'm leaving the line-selection formula, the forced counts for groups 6 and 8, and the "~" counting untouched, even where the comments note oddities such as more than nine separators indexing past the table. loadTitleScreen still loads index 0.

A test should cover a few things. Stepping left from 0 lands on 5, and stepping right from 5 lands on 0. After each pending action, Menu.language matches the index given to loadLocale. In English-locale startup, state is 1 and language is 0. Menu text for a given index should be byte-for-byte the same as before the rename. Since this is a rename, a clean compile with no leftover references is most of the assurance.